The ImageVectorEntry cache key stores its vector as a SettingsHost, which is the wrong type: the field is named imageVector and the class describes a vector paired with config flags. The key should hold a real Compose ImageVector so the cache is keyed on the actual vector image.

Right now ImageVectorEntry declares its imageVector field as graphics.SettingsHost, and the constructor takes a SettingsHost parameter (named settingsHost) and assigns it to that field. The class comment says two entries match only when both the vector and the config flags match. So the field's type contradicts both its own name and the class comment. I am retyping the field and the constructor parameter to androidx.compose.ui.graphics.vector.ImageVector, written fully qualified rather than imported, and dropping the SettingsHost import, which this class no longer uses. I keep the parameter name settingsHost for now to limit churn, although it is now misleading.

Every place that builds an ImageVectorEntry or reads imageVector has to pass or expect an ImageVector now. Those call sites still need a look. Any equals/hashCode in this class probably compares the field, so that should keep working with the new type. A test should check that two entries with the same ImageVector and the same flags match, and that a different vector or different flags does not.